The code that redraws the "my position" marker in ToxoMapFragment is harder to read than it needs to be. It clears the field and then checks whether it is empty before adding a marker. That check always passes, so it adds nothing. I want this logic simplified in both places it appears, and the on-screen behaviour should stay exactly the same.

Right now, when the marker is redrawn, any existing markerMiPosicion is removed and the field is set to null. The code then tests `markerMiPosicion == null` and builds a new marker with the my-position title, snippet and the icon_mapa_posicion_actual_pressed icon. Once the first block has run, the field is always null, so the second condition is always true. The indentation and the extra branch suggest a case where no marker gets added, and there isn't one. The same pattern is in paintMyLocation, so I'll flatten both together to keep them consistent.

The plan is to keep the remove-if-present guard, drop the null assignment, and build the marker unconditionally. Clearing the field first would be pointless, because it is overwritten straight away. Behaviour should not change: the old marker is removed, a new one is added at the given position, and its info window is shown. A test should check that calling either method twice leaves exactly one my-position marker, at the latest position, with its info window open. It should also check that the first call works when no marker exists yet.